Robolectric tests that involve background work, such as the GPS worker that sends positions and native logging, cannot work reliably. Under the test host, WorkManager keeps its singleton from an earlier test's application, so work is scheduled and run against a stale context. Each test needs a per-test reset that leaves work running in that test's own application.

Today the helper clears LocalBroadcastManager's mInstance and DatabaseHelper's _instance, then calls initInstance on the current application, so each test gets fresh broadcasts and a fresh database. WorkManagerImpl also keeps static instances, sDelegatedInstance and sDefaultInstance. These survive from one test's application to the next, so a worker enqueued by GpsPlugin or by logging would run against the old application, its receivers and its database. I reset both statics through the existing clearStatic reflection helper. Then I call WorkManager.getInstance with the current application, as the app's onCreate probably does, so the instance is bound before any plugin uses it. The order is fixed here: WorkManager is rebuilt before the database is reopened.

The method no longer only refreshes the database, so I rename it freshStart and update ActivityLoginTest, SyncTest and ContainerTest. The new GpsTest and NativeLoggingTest call it. They should show that the worker sends a location once per interval and that diagnostics reach the comm server.